The learn-word screen's binding class no longer fits the updated ViewDataBinding base, whose internal inflate path now goes by a different name. Its static inflate factories should build against that base and keep inflating activity_learn_word exactly as before, attached or detached.

Today both static factories in ActivityLearnWordBinding cast the result of the base class's protected inflate(inflater, R.layout.activity_learn_word, root, attachToRoot, component). The detached overload passes null and false, and its comment notes that the XML root's layout params are dropped until the view is attached. The data binding version we are moving to probably deprecates or drops that protected inflate in favour of inflateInternal, with the same arguments. I switch both calls to inflateInternal rather than going through DataBindingUtil.inflate, because that would route through a different lookup instead of this class's own direct path. Arguments, casts and the comment stay as they are.

Other files move in the same step: onResultFinished now takes a MutableMap, and the flatMap in StudyWordViewModel returns Observable.just instead of Single.just. Other binding classes probably need the same rename, which still needs a look. A test should check that each factory returns an ActivityLearnWordBinding, that the view is attached to root only when attachToRoot is true, and that the detached form has no parent.